The home list fragment carries leftover noise that makes it harder to read and maintain. It casts the results of findViewById to RecyclerView and ProgressBar even though the generic lookup already returns the right type, and it keeps an import that exists only for that cast. The post-execute callback names its app list "ringtones", which misleads readers. It also stores the cached collections in a temporary only to return it. The code should read cleanly with no change in behaviour, matching the cleanup being applied elsewhere in the app.

In setupViews the fragment assigns recyclerView and progressBar through explicit casts on view.findViewById. From API 26 the platform's View.findViewById is generic and infers the target type from the field, so the casts are redundant. The RecyclerView import appears to serve only that cast, so I can drop it once the cast goes. I should still confirm nothing else in the file names RecyclerView directly. If something does, the import has to stay. LinearLayoutManager and ProgressBar are still used, so those imports remain.

The loader task's onPostExecute receives a List<App> but calls the parameter "ringtones", and then passes it to fragment.showApps. I'm renaming it to "apps" so the name matches the type and the call. The guard logic stays exactly the same. It still cancels and returns when the fragment is gone, the activity is null, or the list is null. It still hides progress, and it calls showApps only when size() is greater than 0. The collections task's doInBackground holds RingtoneService.getCollectionsCached() in a local just to return it, so I'm returning the call directly.

These are purely mechanical edits, and other files get the same treatment: cast removal, clearer parameter names, dropped boxing. Nothing else needs to change to support them. A test doesn't add much here beyond checking that the project compiles and that the home screen still shows its list and hides its progress bar after loading. The main risk is a field declared with a type that the generic lookup can't infer, and the compiler would catch that.